On the trip history screen, picking a time range writes the "range: value" heading into the first range row, so that row stops reading "This week". The heading under the range list should show the chosen range, and the range rows should keep their own names.

Each time `onChangeTitle` emits, `HistoryFragment` calls `view.findViewById<TextView>(R.id.tv_title)`. By then `HistoryTimeSelectFragment` has been committed into `layout_time`, and its range rows probably use the same `tv_title` id. `findViewById` returns the first match in the tree, and that is probably a range row rather than the fragment's own heading. So the "first: second" text overwrites a row's label.

I'll look the heading up once, before the `commitNow` that attaches the child fragment. At that point the fragment's own `tv_title` is the only view with that id, and the subscriber can then write to that saved reference. Renaming the id would also fix it, but that touches layouts and whatever else refers to `tv_title`. Taking the reference early is smaller and doesn't depend on the order of the tree. A test should find the heading by its position next to `layout_time`, not by id. It should check that the heading starts with "This week: " and then "Last week: " after the second range is clicked. It should also check that the first range row still reads exactly "This week".